On the real-name verification screen, photos go to the server under the wrong field names. The ID card photo taken in the first slot arrives as bankCardPhoto, and the bank card photo arrives as idCardPhoto. This happens for both camera shots and album picks. Each photo needs to be uploaded under the field for what it actually shows, so the server stores them correctly.

RealNameActivity turns tempCurrentIndex into an upload key in two places: the camera-result path and the album-pick path. Right now both map index 0 to "bankCardPhoto", 1 to "idCardPhoto" and 2 to "personPhoto". The comment above the camera block describes the same mapping. The tap handlers probably set index 0 for the ID card slot and 1 for the bank card slot, so the first two keys are swapped, while personPhoto at index 2 is already right. The small fix is to swap the keys for 0 and 1 in both places and correct the comment.

I could pull the mapping into one shared helper. But the two blocks are short, so I'll keep the local fix and make sure both agree. The slot-to-index assignment in the tap handlers still needs a look to confirm which slot is 0. A test should take a photo for each slot, then check that the uploaded multipart request carries the ID card image under idCardPhoto, the bank card image under bankCardPhoto and the person photo under personPhoto.